The STUN code names its transaction id type `TransactionId2`. The suffix says nothing, and the type is easy to mix up with the SIP `TransactionId` used in the transaction layer. The 96-bit STUN transaction id should carry a name that says it belongs to STUN. This makes the encoding, decoding and keepalive code easier to read.

`StunMessage` holds a `TransactionId2`. It creates a random one in the constructor that takes attributes, and the other constructor accepts one directly. `getTransactionId` returns it, and `xorMask` builds the XOR-MAPPED-ADDRESS mask from the magic cookie followed by the id's `LENGTH` bytes. The same type appears in `StunHeader`, `StunBindResponse`, `StunDecoder.readAddress`, `Dispatcher.writeAddress`, and the `stunTransactionId` field in `RegistrationConnection`. Right beside it, `RegistrationConnection` uses `RFC3261TransactionId` for SIP. The numbered name gives no hint that the class is a STUN id rather than a second SIP transaction id. The same cleanup is renaming `Connection2`, `SipStack2` and `ServerTransaction2`.

I am renaming the class to `StunTransactionId` rather than folding it into the SIP `TransactionId`. The two are unrelated: one is 12 raw bytes compared with `Arrays.equals`, the other keys SIP transactions. Behaviour must not change: same `LENGTH`, same random and buffer constructors, same `equals`, same mask layout. Every reference has to move together, including files I have not opened yet, which still need a search. The existing STUN encode/decode round-trip tests should pass unchanged. One worth having, if missing, checks that a bind response's XOR-mapped address decodes back to the original with the same transaction id.